The prayer-time code parses the bundled timings JSON through the app's own JsonDocument wrapper instead of the standard org.json classes that Android already ships. The alarm receiver, the home-screen widget and the timings screen all depend on this wrapper. The goal is to read the same month and day objects, and the same prayer-time strings, through org.json directly, so no custom parser has to be kept, with no change to which times are read or how missing data ends a load.

Right now the alarm receiver builds a JsonDocument from the raw file's string and fetches the month object by monthName(month). It takes the day count from that object's length() and then fetches each day by its numeric string key. From each day it reads string fields such as "subuh", "Luhr" and "Asr". The same pattern appears in the widget and in Salah_timings, and Salah_timings already imports org.json.JSONException. So the standard library is already on hand, and the wrapper adds nothing but one more API to maintain.

The simplest move is a direct swap. JSONObject's constructor takes the string, getJSONObject replaces getObject, and length() and getString keep their names. I am not adding a thin adapter or keeping JsonDocument around as a facade, because every call site uses only these four operations. The existing try blocks still have to catch JSONException, which JSONObject's constructor and getters throw. I still need to confirm that the surrounding catch clauses cover it, or catch something broader.

The loops still assume day keys run from "1" to length() with no gaps. With org.json, a missing key throws, and that ends the loop. That should match the comments about the old behaviour, but I want to confirm the wrapper failed the same way. A test should load the bundled file for a given month and check that the row count and the subuh, Luhr and Asr strings for day 1 and the last day are unchanged. It should also check that December's next-month subuh lookup still resolves.